In the university quiz mode, the wrong-answer choices are filled with word fragments taken from other sentences. Sometimes one of these distractors has exactly the same words as the correct answer, so two options look identical and the question cannot be answered fairly. Distractors should never match the correct answer's text.

For each answer slot, the loop picks an index j from gDatas. It rejects candidates that are already recorded in gExistIndex, and it records the one it accepts. Later, in the branch that does not show gAnswer, the slot text is set to getWords(gDatas[j][0]). The only thing this check compares is indices. Two different sentences can produce the same word fragment as the current answer, gWords, and nothing catches that. When it happens, a distractor reads exactly like the correct choice.

I'll compute getWords(gDatas[j][0]) inside the selection loop and set ok to false when its trimmed text equals gWords.trim(). That way a candidate is rejected before it is added to gExistIndex. I'll also keep the computed string in a local variable, words, declared per slot, and reuse it for gTopicAnswerList[i] so getWords is not called twice. Trimming covers differences in surrounding whitespace. The selection can now retry more often. I should check that the random picking still ends when the data set is small or has many duplicates. A test should build data in which another sentence gives the same words as gWords, and confirm that no distractor text equals the answer.